The intro screen's update-dialog handling keeps a separate copy of the cache-clearing flag, with a comment saying anonymous listeners can only use final locals. That no longer holds, and the extra variable and comment only add noise. Simplify this code so the "later" button still continues with the same cache-clearing choice.

In the "U" branch, IntroActivity builds a two-button dialog. The "later" listener calls proceed with clearCacheLater, a final copy of clearCache made just before the dialog is shown. The comment explains the copy as a workaround for anonymous classes only capturing final locals. With the Java level the project probably targets, an anonymous class can also capture a local that is effectively final. So the copy is redundant if clearCache is never reassigned. I still need to confirm that clearCache is not assigned again anywhere in its scope, or the direct capture will not compile. If it is reassigned, the copy has to stay. This is the same kind of cleanup as dropping the redundant casts in addParam calls and the empty-array argument to execute.

Behaviour must not change. Pressing "다음에" should still call proceed with the flag value in effect when the dialog is built. The "업데이트" button should still open the download URL. A check that the build succeeds and that the later button passes clearCache through is enough.